The share-link flow is hard to read and maintain because it calls unclear short-named methods (b, N, prepare, post) on an unclear service type. It should read like standard Retrofit usage, with a descriptive API type, create and enqueue, and a clearly named progress-dialog call. The six form fields and the endpoint must behave exactly as before.

Right now ShareLinkManager holds a FormPostService built with ApiClient.newClient(...).b(...). It calls AppUtils2.prepare(context), builds the six-key HashMap, and sends it with post(...).N(callback). Nothing there tells a reader that b is Retrofit's create or that N is enqueue. ShareUploadCallback and PostShareCallback2 are moving to plain retrofit2 Callback, Call and Response, and ShareUploadCallback now takes ShareLinkManager.ShareLinkCallback. So this class has to hand over a real retrofit2 Call, and the descriptive API interface FormPostApi, with postForm returning Call<ResponseBody>, is what makes that work.

I'll rename in place rather than wrap the old names, because a thin wrapper would keep the unclear layer alive. The parameter map, the null-value behaviour and the endpoint string stay as they are. Still to check: that AppUtils2.showProgressDialog does what prepare did, and that FormPostApi's declaration matches the call. A test should confirm that a successful response produces the same callback result, that a failure only dismisses the dialog, and that all six keys are posted, including null values.